FriendGroupRenameCallback builds its UserApi by reaching into the IM client's HTTP connection and Retrofit instance itself. The other friend-group callbacks are dropping that long chain. Rename should get its API service the same way, so API creation stays in one place and the callback is no longer tied to WindClient's internals.

Today the rename callback builds a FriendGroupRenameRequest from the entered name and the entity's nid. It then makes a UserApi through WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class), calls updateFriendGroupName, and composes HttpResultTransformer.handle_result() onto the result. The trouble is the WindClient chain itself. The delete and create callbacks in the same package are moving to ApiServiceFactory.create(UserApi.class), so I'll do the same here rather than keep a third way of reaching Retrofit. Other files call g_2.c(UserApi.class) instead. That name is unclear, so I'll use the readable factory name, matching the sibling callbacks.

Only the import and the one line that builds the service change. The request, the observer and the result transform stay as they are. WindClient is probably unused in this file afterwards, so I'll replace its import rather than leave it hanging. I still need to check that ApiServiceFactory returns a service backed by the same async Retrofit configuration, or the rename could behave differently. A test should confirm that renaming still calls updateFriendGroupName with the right name and tag id, and that FriendGroupRenameObserver still gets the handled result.